When scrolling a video sort tab to the end of its results, the list quietly wraps back to page 1 and starts loading the same videos again. Reaching the end should stop loading more and show the usual end-of-list state, so users aren't served repeats.

In the fragment's load callback, an empty or null page is handled in two ways. When replacing data, it returns early, before the refresh indicator is cleared. When appending, it resets `pageNumbers[sortType - 1]` to 1 and calls `loadData()` again. That reset is why paging wraps around: the next request fetches page 1 and appends it, so earlier videos come back. Instead, an empty appended page should tell the adapter that load-more has ended by calling `adapter.loadMoreEnd()`. This is the same pattern the new hot-videos screen uses for its own empty page. I guard on `adapter != null` because this runs in an async callback, and a null adapter would crash it.

I keep the replace branch as it is. It still returns early, so the refresh indicator is not cleared there; that may need its own look, but it is not this task. The comment is updated to match. A test should check that an empty page while appending calls `loadMoreEnd`, leaves that sort's page number unchanged, and issues no further request.